The logging code identifies the database type by bare numbers: 0 for the embedded HSQLDB store, 1 for H2, and 2 for the AS400/DB2 connection. These numbers are compared in several places across the SQL logger and the log viewer, so a reader cannot tell which branch is which without memorising the mapping. A wrong digit would silently pick the wrong driver, DDL or schema. Every one of these checks should name the database it means. Behaviour for every configured type must stay exactly as it is today.

Today SQLLog branches on tipoConn using the literals 0, 1 and 2. Table creation uses a CACHED table with an identity id for HSQLDB and H2, and a QGPL-qualified table for DB2. Connection setup loads the matching driver and builds a file URL under the user's .vela directory for the two embedded databases. The insert statement prefixes QGPL. only for type 2. LogUI repeats the same literals when it qualifies the table name for select and delete, and when it sets up its own connection. Nothing ties these values together, so a reader has to rely on nearby comments, and the two classes could drift apart.

I want one named value per database type on PropertyManager: HSQLDB, H2DB and DB2. That class already exposes getRDBMSType(), so it is the natural owner. I am not using an enum because the type is stored and read as an int. Changing the return type would reach the configuration and every caller. I still need to check whether PropertyManager already declares these constants, and add them if not. Their values must be exactly 0, 1 and 2, or existing configurations will pick the wrong branch. Any value outside those three must keep falling through to the configured connection string unchanged. The comparisons in both SQLLog and LogUI need the same substitution, so no literal is left behind. Other callers of getRDBMSType() elsewhere probably deserve the same treatment and still need a look.

This is meant to be purely a readability change, so tests should pin down that behaviour is unchanged. The checks are: the CREATE statement per type; the QGPL. prefix on insert, select and delete only for DB2; the embedded file URLs for HSQLDB and H2; and the pass-through of the configured string for an unknown type.